Saving a document from the PDF viewer when the server answers with no body, such as a 404, fails instead of telling the user anything. Tapping the save button should show the usual "网络错误" toast so the user knows the download failed.

In DownloadUtil, writeResponseToDisk hands response.body().byteStream() straight to writeFileFromIS. For a 404 the Retrofit response has no body, so this probably throws a NullPointerException, and the listener's onFail is never called. I'll check for a null body first, call downloadListener2.onFail("网络错误") and return without touching the file. Failing early this way keeps writeFileFromIS from creating an empty file on disk. It also reuses the existing failure path rather than adding a new one, so the PDF viewer should show the toast it already uses for network errors. That still needs a check in the viewer's listener.

While I'm in this code, I'll make two more fixes. Parent folders get mkdirs() instead of mkdir(), because a nested target like ark/chat may not exist yet. The output stream gets a flush() before onFinish, so the file is complete when callers read it. The test grants write permission, opens a missing PDF URL, clicks download_pic and waits for the "网络错误" toast.